The home screen tests drive the address spinner differently from a real device: the selection listener fires synchronously inside setSelection instead of on the next layout pass. As a result, they can miss or invent ordering problems in the listener's handling of ProverMainAddress. The home screen tests should see the spinner timing a device has.

In FragmentMain, the spinner listener compares the stored ProverMainAddress with the chosen position. When they differ, it writes the preference and then calls spinnerProverMainAddress.setSelection. I am about to move that setSelection ahead of the commit, and do the same in FragmentWallet and FragmentSend. On a device this is harmless, because setSelection only schedules the listener for the next layout, by which time the commit is done. In the tests' current mode, though, the listener probably runs inside setSelection and sees the old preference. That is not how the app behaves on a device.

So FragmentMainTest should switch spinners to device-like selection. A @Before sets the robolectric.useRealSpinnerSelection system property, and an @After clears it so that other test classes in the same JVM keep plain behaviour. Where that property is read still needs a look in the other changed files. ProverMainActivityTest and the new FragmentWalletTest get the same pair. The tests should then check that picking an address leaves ProverMainAddress at the chosen position and the screen still loads its balance.